Right now the app has no way for people to change their own profile photo. The profile screen's menu offers editing the name and other fields, but nothing for the picture. Users should be able to pick "change photo" from their own profile's menu, choose a picture from the gallery, crop it to a square, and have it uploaded as their new avatar. The server then shows it for them. Without this, anyone signing up or wanting a fresh picture has to leave the app to do it, which defeats the purpose of a full client.

The own profile screen, ProfileActivity, has an options menu that already leads to EditProfileActivity. There name, birthday and other fields are saved, and a pending name change can be reviewed and cancelled. The existing EditProfileTest covers those flows against the fake server that the SignedInTest base provides. Nothing lets the user set a photo. So the need is a new flow, not a broken one. It needs a menu entry, a choice of source, a picker, a cropper, and an upload whose result shows up on the server's user record.

I plan to add a menu item, menu_change_avatar, that is visible only on the user's own profile. It opens a chooser with a gallery option, worded by the string photo_source_gallery. Choosing the gallery fires an ACTION_GET_CONTENT intent for a result. Once a picture comes back, the profile starts its own crop screen and passes aspectX and aspectY as equal values, so the crop is square. I'm writing my own CropActivity in a crop package instead of relying on the system "com.android.camera.action.CROP" intent. That intent is not guaranteed to exist on devices, and under Robolectric nothing would answer it. Keeping the crop in-app makes behaviour predictable and testable. The crop screen loads the bitmap in the background. It keeps the done button, crop_done, disabled until the image is ready. Done writes the square result to a file and finishes with that file's Uri as result data.

There are edge cases to handle. The picked image is usually not square; the test uses 80 by 60 precisely so the crop has to reduce one dimension. The done button must not be usable before decoding finishes, or the save would run on a null bitmap. If the picker or cropper returns something other than RESULT_OK, the profile should do nothing. The menu item has to stay hidden on other people's profiles. After the crop result arrives, the profile uploads the file. The fake server needs to accept the upload and set the user's "avatar" field, apparently to a name prefixed with the owner id. The test expects "owner1_", so I still need to check how the fake server names stored photos.

Beyond the activity itself, I need to declare CropActivity in the manifest and add its layout with crop_done. I also need the menu resource entry, the strings for the source chooser, and the upload call in the API layer. The fake server needs a matching upload handler.

The test should walk the whole path the way a user does. It opens My profile from the drawer and waits for the menu item to become visible before clicking it. It picks the gallery option through the same choose helper that MessagesTest uses. It scans the started-for-result intents for the GET_CONTENT one. It feeds back a Uri to a real temporary JPEG and waits for the crop intent.

Then it pins down the square aspect extras, launches the crop screen, and waits for done to enable. After the click it checks the screen finishes with a square decoded bitmap. It hands that result back to the profile and finally waits until the server's avatar for user 1 starts with "owner1_". I'm also updating the class comment to say the test now covers a new photo.